Playing a series from a search suggestion starts the stream, but the player title lacks the episode number. The title should read like "S01E1 : Episode 1", so viewers can tell which episode is playing, as they can from other entry points.

In SuggestionAdapter, both places that build a history entry for a series set the TMDB id, episodeId, episodeName, currentEpisode, serieId and seasonNumber. Neither sets episodeNumber. Whatever builds the player title probably reads that field, so the "E" part comes out empty or wrong. I'll set history.episodeNumber from the first episode of the first season, movie.getSeasons().get(0).getEpisodes().get(0).getEpisodeNumber(). That matches what these paths already play, and it takes the real number from the data instead of reusing episodeIndex. An index and an episode number can differ.

Both branches need the same line, or one entry point keeps the bug. A series with no seasons or no episodes would throw here. I still need to check whether the existing code already assumes a first episode exists on these paths. The search test should click the first suggestion, check the stream URL, and pin the played title as "S01E1 : Episode 1".